Three editor test classes (sketch, blend and texture) each carry their own copy of the same back-press test. It checks that pressing back shows a confirmation dialog, that No keeps the editor open, and that Yes finishes it and opens the home screen. The copies can drift apart. The check should exist once, so every editor host is held to the same back behaviour.

Today SketchEditorTest's backAsksAndOnlyYesGoesHome drives onBackPressed on the host. It clicks the SweetAlert cancel_button and asserts the host is not finishing. It presses back again, clicks confirm_button, and asserts the host is finishing and that the next started activity is Bhenchod. BlendEditorTest and TextureEditorTest carry near-identical copies. One small difference: the sketch copy casts the latest dialog to SweetAlertDialog first. That cast adds nothing, since findViewById works on any Dialog. I'll move the sequence into a static helper, EditorBack.assertAsksAndOnlyYesGoesHome(Activity), in the com.norsalix.sketcher test package. Taking a plain Activity lets any editor host pass in. A JUnit rule or a shared base class could also hold this. Both are heavier than a static assertion, and the three test classes probably already differ in setup.

With the body gone, each test class loses the imports only the inline version used. In this file that means Bhenchod and SweetAlertDialog, with EditorBack imported instead. TextureEditorTest also drops assertFalse. The other assertion imports in these classes still need a look to see whether other tests use them. The helper must keep the exact order of the old test: cancel first, then confirm. After Yes, getNextStartedActivity must name Bhenchod.